Several ad loaders in the SDK pass a shared mutable holder between callers and callbacks, but the holder type is called a banner retry task. That name describes none of what these places do: caching open ads, holding a native ad and its wrapper, or holding a reload runnable. Readers expect retry logic and find only a single-value box, which makes the loaders harder to follow and review. The cache loader, the native ad callbacks and the custom native reload path should all use a standard, clearly named reference holder. Their behaviour must stay exactly the same.

Today CacheAdsLoader receives its dataHolder as a BannerRetryTask and writes loadOpenAds() into its value. It also builds a local BannerRetryTask, fullAdsDto, to hold fetchFullAdsDto(). NativeAdViewLoader, NativeAdLoadCallback and AdmobCustomNativeCallback use the same type in the same way: one mutable field that a callback reads and writes. In AdmobCustomNativeCallback the ReloadRunnable even receives its own holder so it can reschedule or cancel itself. Nothing here is a banner or a retry task. The class is just a box with a value field, and the name misleads.

I could rename BannerRetryTask to something generic, or write a new holder class. Kotlin's stdlib already ships kotlin.jvm.internal.Ref.ObjectRef, a plain box with an element field, and it can be used from both Kotlin and Java. Using it means no custom class to maintain. In Kotlin I can also type it, so dataHolder becomes Ref.ObjectRef<Any?> and fullAdsDto becomes a Ref.ObjectRef<Any?>(). The Java callers keep the raw type and the casts they already have, such as (Runnable) and (BaseLoadedAdsDto). The change is mechanical: swap the import, swap the field and parameter types, and read and write element instead of value.

The edge cases all concern null and the initial state. A fresh ObjectRef starts with element as null. I need not confirm that BannerRetryTask's value also starts as null, because fullAdsDto.element is assigned before the validData check and the fullAdsDto.element != null guards read it. NativeAdViewLoader clears the holder when loadedAd is null, and NativeAdLoadCallback destroys any previous NativeAd before replacing it. Both must still work with the same null checks. Other code also passes these holders around and still needs a look: ReloadRunnable's constructor, ReloadOnAttachListener2, the static reload method that takes a reloadRunner, and whoever constructs CacheAdsLoader and the native callbacks. Any of them that still expect BannerRetryTask will stop compiling until they are updated. Once nothing references BannerRetryTask, I can check whether it can be removed.

A test should check that CacheAdsLoader.load() leaves the open ads in dataHolder.element on both paths: the valid-cache path and the fallback path after getDefaultXml. It should also check that fullAds is assigned only when the full DTO is non-null. For the native callbacks, tests should confirm that a second loaded ad destroys the first one. They should confirm that the wrapper is added to loadedAds only once and that a null loaded ad clears the view holder. For the reload path, a test should confirm that a detached container has the runnable taken from the holder removed straight away.